Videos stored as short YouTube links (a bare host followed by the id in the path) get a broken thumbnail, and tapping play hands the YouTube app a bad id. Both the thumbnail and playback should work whether the link is a long watch link or a short one.

Right now VideoAdapter.onBindViewHolder and the youtubeListener in VideoActivity both take the video id as getLink().substring(32). That assumes every link has the same fixed-length prefix as a full watch URL, where the id sits after "v=". A short link is much shorter, so the cut falls in the wrong place: the thumbnail URL is nonsense, and the player is sent a wrong id. On a link under 32 characters, substring would probably throw. Changing the offset would only move the problem. Instead I parse the link as a Uri and use the "v" query parameter when it exists, otherwise the last path segment. That covers both forms. In the listener I also skip the app intent when no id comes out.

Both call sites have to change together, since the adapter passes the full link to the listener and not the extracted id. In MiscJobsTest I add a short-link row to the "videos" store and reopen VideoActivity. Once the adapter is set, I click play on the item at position 3 and check that the started activity's data is vnd.youtube:// followed by the bare id. The earlier long-link check stays as it is.